The server's command dispatcher has no command to deliver the standard-part graphics. Clients that browse standard parts by picture cannot get the thumbnails of the standard number groups, and cannot open a group to see its standard numbers. There is also no way to check in advance whether a part-usage search by name will find anything in the part master for a given brand, product type and catalogue scope. Clients should be able to load these pictures level by level, and to get a plain "nothing found" before starting a name search.

Today the dispatcher handles LOAD_NORMTEILBENENNUNGEN and the LOAD_NORMTEILE_BY_* variants, but it has nothing for graphics. I am adding LOAD_NORMTEILGRAFIKEN. It takes an optional "nummer": with none it returns the group thumbnails, and with a group number it returns that group's standard numbers. The result goes back as "normteile_bilder", a list of NormteilBildTO built from Normteile.loadGrafiken plus the form-"T" image from TelvibexUtils.ladeGrafik. The client needs to know whether a picture opens another level, so each entry carries the kind "NNG" when the Normteile says its graphics are groups, and "NN" when they are not.

For the name check, loadTeileverwendungBen in TeilesucheCommands already runs the right search. It builds an AssSucheInfo from marke, produktart and katalogumfang, runs TVBenennungSuche on benennung, and throws NoDataFoundException when performSearch returns 4. I do not want a second copy of that logic in TeileverwendungCommands. Instead I am pulling the search out into a helper that works on the plain hash map and returns the search object. loadTeileverwendungBen keeps setting "teilenummern" from it. The new CHECK_TEILEVERWENDUNGBEN only calls the helper, so its result is either no error or the NoDataFoundException. Both commands share one search, so they cannot drift apart.

The tests should pin down both commands. For the graphics, the first entry at the top level should be of kind "NNG" and carry non-empty image data. Opening that group by its graphic's number should give an entry whose alt text is "DIN 933" and whose kind is not "NNG". For the check, "Ventildeckel" in BMW/P/VT should come back without an error, and "Auspuff" should come back with a NoDataFoundException. These values depend on the catalogue data, so the tests are probably tied to the test database.